Many Robolectric test classes that talk to the stub server each repeat the same setup: a StubServer field, starting it in @Before via TestSupport.startServer(), and stopping it in an @After method with TestSupport.stopServer(server). The duplication is noisy, and a new test that forgets the teardown leaves a server running. Server lifecycle should be handled in one shared place, so each test class only does its own setup, such as logging in.

Today WithdrawActivityTest declares `private StubServer server`. Its setUp starts the server, logs in PHONE, sets the phone pref, adds a card to the user, builds the activity, enters 120 and clicks the verification button. Its tearDown stops the server. FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest and SaleEventActivityTest repeat the same start/stop pair. I'll add an abstract base class, ServerTest, that owns a protected `server` field, starts it in its own @Before and stops it in an @After. Each test then extends it and drops the field, the StubServer import, the After import and tearDown. I prefer a base class to a JUnit rule here because every subclass keeps using the bare name `server`, so setUp bodies barely change.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so `server` is already started when setUp calls TestSupport.logIn(server, PHONE). That only holds if the base method has a different name from setUp. A method with the same name would be overridden and would then only run through super. I'll name it something like startServer to avoid that. The @After in the base always runs, even when a test fails. The existing tests in all these classes should pass unchanged, which confirms the lifecycle still works. The other affected classes still need a check so none keeps its own server field, which would shadow the inherited one.